Toggling a favourite from the event screen only marks the item locally. The change never reaches the user database or the favourites server, so it can be lost or differ between devices. That toggle should sync the favourite the same way other favourite updates do.

Today the home package's toggleFavorite builds a FavoriteRequest and passes it straight to FavoriteStore.setFavorite. That single-argument call is only the local marking step. FavoriteStore.updateFavorite wraps that same step and, when sync is set, also updates the user database and the favourites server, as its doc comment says. So the toggle skips the sync path entirely. The fix is to route the toggle through updateFavorite with sync set to true.

I could call updateFavorite directly from toggleFavorite. Instead I add a thin setFavorite overload on FavoriteStore that takes an id, the flag and sync, and delegates to updateFavorite. That way the toggle keeps calling setFavorite, no longer needs the FavoriteRequest import, and all logic stays in updateFavorite. The overload has three parameters, so it cannot clash with the one-argument setFavorite. updateFavorite still calls the one-argument form, so there is no recursion.

A test should check that toggling reaches the sync path, and that pending-item removal and the notifier behave as before.